The discovery paging source no longer lines up with the models and logging calls it depends on, so the module does not build and the discovery screen cannot load pages. The tile and header items, the pagination model and the logging call it uses have all moved on, and this class still uses the old names. It needs to build the same discovery items as before. Its paging keys should be the previous and next URLs the server returns. When a URL is missing, paging in that direction should stop. Failures should still be logged and returned as errors.

Right now `DiscoveryPagingSource` catches any throwable, logs it with `Timber.instance.d` and returns `LoadResult.Error`. It maps each tile group to a `DiscoverItem.Header`, passing the title as `id`. Each telra fen or list tile becomes a `DiscoverItem.Tile` with `contentId`, `headerId` and `image`. The page keys come from `pagination.prevPage` and `pagination.nextPage`. The item and pagination types now use different names: header `uniqueKey`, tile `id`, `group` and `cover`. The logging call goes through `Timber.d` directly. So I am renaming at each call site only. The values stay the same: the group title is still the header key, the tile key is still the group title followed by the content id, and `isTelraFen` and `tileType` keep their current values.

For the keys, I am adding nullable getters on `Pagination` that return the raw `previous` and `next` URLs. I am not deriving a cursor with `retrieveUpToCursor`, because that only reads the "upto" parameter of the previous URL and has no counterpart for next. The loader probably already requests pages by URL, so passing the full URL is the consistent choice, though I still need to check how the load path uses the key. A null URL gives a null key, and that ends paging in that direction, as the existing comment says.

Other compile fixes go alongside this work. In the timeline items, image and subtitle URLs become nullable, and featured comments become nullable in `TelraFenItem`. Parcel reads of the publish date need `!!` because the date helper's read now returns a nullable value. `Tag` is created through `parcelableCreator`. A test should check these points: prevKey and nextKey equal the server's previous and next URLs, null URLs give null keys, tile unique keys combine group title and id, and a thrown exception comes back as `LoadResult.Error`.